Every item class exposes its registered instance through a static field called `block`. That reads as if the object were a block, and it invites confusion with real block holders. The item holders should carry a name that says they hold an item, consistently across all item classes and every place that reads them.

Right now EnderAxeItem declares `@ObjectHolder("nova:ender_axe") public static final Item block = null;`, which Forge fills once "nova:ender_axe" is registered. Its tool tier's repair ingredient, built in `func_200924_f`, reads `EnderItem.block`. The field really is an `Item`, so the name `block` is misleading. The same pattern appears in the other Ender, Cobalt and Meteore tool classes and in the material classes they reference: EnderItem, CobaltIngotItem and LingotdemeteoreItem. I'll rename the field to `item` across the board instead of adding a second alias. An alias would leave two names for one object.

Only the Java identifier changes. The `@ObjectHolder` strings and the `setRegistryName` values stay exactly as they are, because they have to match for Forge to fill the field, and saved worlds depend on those ids. Every reference has to move in the same step or compilation breaks. That covers the material classes and the comments that name `.block`, and probably other readers such as recipes, procedures or creative tabs, which still need a grep. A compile of the whole project plus an in-game check that an ender axe repairs with the ender item will pin this down.